The weekly day book presenter no longer builds against the current shared core and base presenter APIs. Its attach hook, the retry helper, the repository's cached response, the homework change check and the hidden-mark and hidden-homework placeholders all use forms that the updated models and services appear to have dropped. Other presenters, such as the tracker feed and group rating screens, already use the current forms. Please bring the weekly day book in line so the module compiles again. It should behave exactly as before: same refresh, clearing, retry, indicator and hidden-content rules.

The presenter overrides onAttachView with a nullable Lifecycle. It retries network calls through retryManager.observeRetries, in both the day book load and setLessonComplete. On a context person change it clears the cached response by calling repository.setLastDayBookResponse(DayBookResponse()). It reads lesson.isChanged as a property when it tracks changed homework lesson ids. When marks or homework are hidden it builds placeholders: a WorkMark holding Mark(value = "", metaData = MetaData(isHidden = true)), and HomeWork(metaData = MetaData(isHidden = true)). The presenters written against the current core override onAttachView(view, viewLifecycle: Lifecycle) with a non-null type and call retryManager.observeRetry. So the base presenter and the retry manager have probably moved on, and this file is one of the callers left behind.

The cause is API drift, not a logic bug, so I want a purely mechanical update. The attach override takes a non-null Lifecycle. Both retry chains call observeRetry(e) inside the same retryWhen/flatMap shape. The cached response is set through the lastDayBookResponse property. isChanged is called as a function. The placeholders use the current constructor shapes: Mark with mood = null, value = "" and metadata = MetaData(isRestricted = true), and HomeWork(metadata = MetaData(isRestricted = true)). I still need to check in the model classes that isRestricted carries the meaning isHidden had, namely that the view draws a locked or hidden marker. I also need to confirm that a null mood is what a placeholder mark should have.

I could have rewritten the load chain in the combineLatest style of the newer presenters. That would change timing and refresh behaviour in a screen that already has subtle rules. Those rules include needToRefreshAfterChangePerson forcing a reload on the next attach, the past-loading control in doOnSubscribe, and focusDateItem being cleared before a lesson is completed. The task is to compile with the same behaviour, so I leave the flow untouched.

Some edge cases need to keep working. The change-person path must still empty the cached response and push an empty list into weeksSubject before the new person's data arrives. Lessons without an id must still be tracked under 0 in changedHomeworkLessonIds. A null isEmpty must still count as a real lesson. The non-null Lifecycle is only a problem if some caller of onAttachView passes null. The compiler will flag such a call, and that place then needs a look. The same goes for anything else in the project that still calls setLastDayBookResponse or observeRetries, and for the other files changing alongside this one.

Tests should pin down four things. Hidden marks must yield one WorkMark with an empty-value mark whose metadata is restricted. Hidden homework must yield a HomeWork with restricted metadata. The changed-homework indicator must turn on and off as isChanged() flips. Switching the context person must clear lastDayBookResponse and the weeks before the reload. A retry-path test should show that a failed getDayBook or setLessonComplete goes through observeRetry and resubscribes.